The personal-info edit binding does not compile: its public constructor assigns the mapped views array to a local before calling the superclass constructor, which Java does not allow. The same pattern breaks other generated bindings too. The screen needs to build again, with the views mapped exactly once and handed to the superclass in the same argument order as today.

Right now the public constructor of PersonalInfoBinding2 calls ViewDataBinding.mapBindings with 25 slots and stores the result in a local before the super call. Java requires the superclass constructor call to come first in a constructor body, so the class fails to compile. The superclass takes the views in its own parameter order, and the casts pick slots out of order, so the one array has to be indexed many times within that first call. Calling mapBindings inline for every argument would walk the view tree once per argument and could hand back different objects. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the array as a parameter. That way mapBindings runs once, and the array is available as an ordinary variable when super is called.

The existing cast list and the comment about slots 1 to 7 being the edit fields stay exactly as they are. Sibling bindings such as AddChildBinding, PaymentBinding, InsuranceCardBinding, CheckItemBinding and AccountSettingsBinding have the same problem, and I fix them the same way. A test should inflate the layout and check that each edit-field property receives the view from its expected slot.